The event handler methods in FakePlayerHandler have names that do not match the events they handle. onPlayer handles the login event, and onBlockPlace fires on every right-click of a block, not only on placement. This misleads anyone reading or extending the handler. Each method name should say which event it reacts to.

FakePlayerHandler has two @SubscribeEvent methods. onPlayer takes PlayerEvent.PlayerLoggedInEvent and checks the player's name at login. onBlockPlace takes PlayerInteractEvent.RightClickBlock and passes the entity, the block state read from the level at the clicked position, and the position to handleFakePlayerInteraction. The first name is too vague. The second is wrong, because a right-click on a block happens whether or not anything gets placed, and the method's own comment says it runs before any placement. I'll rename them onPlayerLoggedIn and onRightClickBlock so each name matches its event type. I'm keeping the names tied to the event rather than to what the method does, because what they do may grow.

Behaviour stays the same. The event bus dispatches by annotation and parameter type, not by method name, so the subscriptions still fire. I still need to search for any direct calls to the old names, such as from tests or other classes, and update them. A test should confirm both handlers still receive their events after the rename.